In the money record list, tapping a withdrawal row does nothing, so users have no way to follow how that withdrawal is progressing. Tapping a withdrawal record should open its progress screen for that record. Other record types and the list's header and footer rows should stay inert.

Today the record screen sets up lvRecord with a footer loading view and a scroll listener, but it registers no item click handler, so every row is inert. WithDrawRecordActivity already exists and probably reads "state" and "ddate" from its intent; that should be checked. I plan to attach an item click listener that looks up the row with parent.getItemAtPosition(position). I use that rather than indexing the adapter list directly because the ListView carries a footer, and possibly a header, so positions are shifted. For those extra rows the lookup does not yield a MoneyRecordBean, and the instanceof check skips them.

Only rows whose getIsourcereceipttype() equals the string form of MoneyUtil.MONEY_WITHDRAW should open the screen. I compare the constant's string against the bean's value, so a null type simply fails the match and does not crash. A test should pin three things. Tapping a withdrawal row starts WithDrawRecordActivity with that bean's state and ddate. Tapping a non-withdrawal row starts nothing. Tapping the footer starts nothing.